On the join-group confirmation screen, the group cover is drawn as a general image rather than as an avatar. Tapping join before the group details have loaded can also crash, because the group is still null. The cover should show as an avatar, and an early tap should do nothing.

Once the group info request succeeds, the screen loads the cover into ivGroup with AvatarLoader.INSTANCE.loadImage. That image is the group's avatar, so loadAvatar is the matching call. It probably brings the avatar placeholder and shaping the rest of the app uses. The call stays behind the existing StringUtil.isEmpty check on the cover.

In joinGroupRequest, the only guard today is the login check. After that it dereferences group for getIm_group_id, getName and getCover. group is probably filled only by the async callback, so a tap during loading or after a failed request would throw. I add an early return when group is null, placed after the login redirect so logged-out users still reach LoginActivity. I could disable the button until loading finishes instead, but a guard inside the method also covers every other path into it. A test should pin down two things: with group null and the user logged in, ChatJoinUtil.joinGroup is never called; and a logged-out user is still sent to login.